The profile screen has three problems. If no mobile number has been stored yet, pressing Save sends the placeholder text "Mobile Number" to the server as the user's number. If a save never reaches the server, or the reply can't be read, nothing tells the user, so they believe the profile was saved. If the picture they pick from the gallery has no file path, or the gallery returns no row, nothing happens on screen and the query is left open. The user should get a clear message in each of these cases, and no false data should be saved.

The label and the value sent to the server both come from `pref.getString("profileMobile", "Mobile Number")`. Using the placeholder in the label is fine. But `number` reads the same key with the same default, so a user with no stored mobile sends the literal placeholder on Save. I only need to change the default for `number` to an empty string and leave the label's default as it is. That the server then keeps an existing number when it receives an empty one is probably its own behaviour, and the test should check exactly that: after saving a new name, the stored mobile is still "5551234".

On the save reply, a failed request probably comes back as "" from FacebookPostService. Parsing that throws JSONException, and the catch block only prints the stack trace. The same is true for an unreadable reply. The honest fix is to show the existing "Please check your network connection" toast in that catch block. I am not adding a separate check for an empty string, because one catch covers both cases.

In the gallery branch of onActivityResult, the cursor is declared inside the try block, and `cursor.close()` only runs on the normal path. A null DATA column probably ends in the NullPointerException catch. An empty cursor, where moveToFirst fails, probably throws from the column read into the general Exception catch. Both catches just print a trace, so the cursor leaks and the user sees nothing. I will declare the cursor before the try, close it in a finally block when it is not null, and show the same "Undefined Image" toast that the path-check branch already uses in both catches. The test should use a content provider that returns a row with a null path, and then no rows at all. In each case it should assert the toast text, that the cursor is closed, and that no crop or next activity is started.